On the phone authentication screen, when an image upload to OSS fails, the loading dialog stays on screen indefinitely and the user is stuck. The dialog should be dismissed when an upload fails, so the user can retry or go on using the screen.

MyAuthenticationPhoneActivity uploads images to OSS in three places, and each passes an anonymous callback to the upload. In all three, onFailure(String objectKey, OSSException e) only logs "上传失败" with the key and the exception. The loading dialog opened for the upload is probably closed only on the success path, so after a failure it stays up and blocks the screen.

The smallest fix is to call closeLoadingDialog() in each of the three onFailure handlers, after the log line. I don't want to pull the three upload blocks into one shared helper here; that is a bigger refactor than this bug needs. The surrounding catch (Exception e) blocks still need a look to see whether they also leave the dialog open. I also need to check whether onFailure runs off the main thread and whether closeLoadingDialog is safe to call from there. A test should force an upload failure in each of the three flows and confirm the dialog is dismissed.